The Robolectric test classes for the app each carry their own copy of the same setup. Every class has its own way of installing fake launcher apps, starting MainActivity past the stored PIN, waiting for Room and the coroutines to finish, finding a list row by its visible label, and reading a column from the apps table. The copies have already drifted: they use different settle loops, and the click-guard and WorkManager resets are handled differently from class to class. I want the home-screen app tests to use one shared way of doing these steps, with each test still checking the same behaviour it checks today.

In its @Before, this home-apps test class installs two fake launcher packages, Notes and Camera, through private helpers. Before installing them it clears AppUtils.lastClickTime, and after them it writes "1234" as appLockPin into the AppLockerPreferences prefs and builds MainActivity from the package manager's launch intent. After that it taps key1 to key4 with a settle after each tap and asserts that the nav controller is on R.id.homeFragment. The class also has its own settle, which runs eight rounds of a 100 ms real sleep followed by idling the main looper for one second. Beyond that it keeps a recursive row finder that returns the parent of a visible TextView whose text matches the label, and an isLock query that opens app_database read-only and selects isLock from apps by packageName.

None of this code is specific to this class. The lock-engine test and the vault/trash test have their own versions of the same install, launch and settle steps. The lock-engine test also points WorkManager at a per-test instance and sets the process name. Because every class holds its own copy, a fix made in one place does not reach the others. Two fixes already show the problem: the click-guard reset, which is needed because the static outlives the previous test's clock, and the longer settle that loaders need.

I plan to move the shared behaviour into a package-private final class, AppRun, with static helpers. The tests will reach those helpers through static imports, so call sites stay readable. I considered an abstract base test class as another way to share the code. I prefer static helpers because the classes need different subsets of the steps. The lock-engine test needs the WorkManager handling, which this class does not. The vault test needs storage mounting and feature navigation.

For this class, install, row and settle move over with their signatures unchanged. startPastPin becomes one call that returns an activity controller, and @Before only has to call .get() on it. That shared start has to keep everything the old @Before did: reset the click guard, store the PIN, launch from the launcher intent, type the PIN and land on home. I still need to check that it asserts the home destination the way the old code did. isLock becomes a general appColumn(pkg, column), so other tests can read different columns through the same query. It probably still returns Integer, so the assertEquals(Integer.valueOf(...)) calls keep working. The shared settle uses ten rounds instead of eight. That makes every test here slightly slower, but the margin is better for loaders and Room.

After the move, this class no longer needs several imports: the PackageManager info types, Cursor and SQLiteDatabase, ViewGroup, TextView, AppUtils and Robolectric. The TimeUnit and ShadowLooper imports probably stay for the local helpers that remain, such as shows. rowIn, selectTab, view and the snackbar check stay local because they depend on this class's fragments.

The test bodies do not change in meaning. Locking Notes from All Apps should still flip isLock from 0 to 1 and list Notes, but not Camera, under Locked. Unlocking should revert the column to 0. The overlay-permission cancel path should still lock the app. The search toggle should still flip the column both ways. If these still pass against the shared helpers, the shared start-up and the column query are shown to serve these tests as well as the old private code did.